The onboarding session refresh still uses the old names: the AppLogger debug logger, parentDataStore for parent data, the verified field on the session, and OnboardingIntent.NavigateToLoginScreen. The rest of onboarding and login has moved to the new logging, repository, session and navigation types, so this path is out of step. It needs to match them while keeping its behaviour exactly as it is.

refreshSessionCoroutine reads parent data from viewModel.parentDataStore and logs it through AppLogger.debug. It then checks the access token from sessionStore. If there is a token, it calls otpTimerUseCase.verifyTokenSession and reads session?.verified. A null session or a false flag does nothing further. An Err, or having no token, dispatches OnboardingIntent.NavigateToLoginScreen. Nearby files such as ChildrenLoader already use Logger, NavigateToX.INSTANCE objects and the new repositories, so this function is now the odd one out.

I switch parent data to viewModel.tokenRepository.getParentData(), the debug line to Logger.debug, the flag to isVerified, and both login dispatches to NavigateToLoginScreen.INSTANCE. The control flow stays the same, so a test should confirm three things. No token goes to login. A verification Err goes to login. A null or unverified session dispatches nothing and does not call posterCallback. I probably also need to check that tokenRepository exists on OnboardingViewModel and that the session type exposes isVerified.